Every place that reads bet options still casts each element of `loadOptions(...)` and of a panel's `getOptions()` to `BetOption` before calling `isSelected()`, `setSelected()` or `getLabel()`. The casts clutter the selection-marking code in the match confirmation screen and in the various listeners. The goal is to drop them so these calls read directly, with no change in behaviour.

In the confirmation activity, each loop over options (play types 19, 2, 3 and 4) wraps `curSelected.loadOptions(n).get(j)` in a `BetOption` cast just to call `isSelected()`. The casts are there because the option lists were used without a `BetOption` element type. Once `loadOptions` and the panels' `getOptions()` return `List<BetOption>`, the elements are already typed and the casts are dead weight. The listener classes, `BeiDanQRActivity`, `BetOptionsRunnable` and the confirm/multi-select click handlers have the same pattern, so they are all cleaned up together. I am removing the casts rather than adding typed local helpers because the type belongs in the declarations. That is probably where the remaining unseen files come in, and I still need to check them.

Behaviour should not change. The loop bounds (`opSize`), the `rlen == owLen` checks and the string appending all stay as they are. An element that was not a `BetOption` would have thrown at the cast before, and with typed lists it still throws at the cast the compiler inserts. For tests, the point to pin down is that the marks and buy-index strings built from the selected options come out the same. Compiling cleanly with no unchecked warnings on these calls is the main check.